The unqualified-report flow test never checks that the judgment attribute picked on the add screen appears on the detail screen. A wrong or missing attribute would still pass. The test should confirm that the chosen judgment carries through to the record's detail view.

Right now W12UnqualifiedTest taps cb_unqualified, picks a receiver and confirms. On the data screen it checks tv_device, tv_product and tv_num, then closes and confirms. It never looks at the attribute, so whatever judgment the add screen sends, or how the detail screen renders it, is not covered. The neighbouring tests are being tightened the same way, with assertions on state and type labels, so this gap stands out.

I will read the label of cb_unqualified right after tapping it and assert that tv_attribute on the data screen shows the same text. Using the checkbox's own text, not a hard-coded Chinese string, keeps the test tied to whatever the layout calls that option. The test then pins down that the stored attribute matches what the user picked, not just that some value appears. Whether the detail screen formats the attribute exactly like the checkbox label still needs a look. If it differs, the assertion will show it.